The chat video player fragment uses throwaway one-letter locals: `a` for the host activity in the download button handler, and `f` for the HTTP data source factory in `buildDataSourceFactory`. These hide what each value is and make the code harder to read and review. They should get descriptive names, and behavior must not change at all. This is part of a wider naming cleanup across the chat code.

In `ChatExoPlayerFragment`, the download click listener casts `requireActivity()` to `LibAbstractActivity<*>`, stores it in `a`, and passes it with the video URL to `ChatDownloadUtil.downloadFile`. `buildDataSourceFactory` builds a `DefaultHttpDataSource.Factory`. It sets the user agent, read and connect timeouts, and a bearer-token request property, stores the result in `f`, and wraps it in `DefaultDataSource.Factory` before building the read-only cache data source. Nothing here is broken. The names just say nothing. I'll use `hostActivity`, because it is the activity hosting this fragment, and `httpDataSourceFactory`, which separates it clearly from `upstreamFactory` next to it.

I could inline both values, but keeping named locals leaves the builder chain readable and the cast easy to spot. Both variables are local to their blocks, so renaming them only means updating their single uses. No callers or overrides are affected. I'll leave the trailing semicolon and the argument handling alone to keep this a pure rename. No new test is needed. The existing download and playback paths should behave exactly as before, and compiling confirms that no reference was missed.